Closing the update download dialog does not stop the download. The file keeps downloading in the background and the screen is kept awake. Dismissing should really end the download, and every state change from the download callbacks should reach the dialog the same way.

Today `DownloadFileHandler2` calls `d.updateState(...)` directly from `onStart`, `onSuccess` and `onFailure`. `DismissClickListener` also calls `d.updateState(-1)`. The dialog starts the transfer through a throwaway `ApiClient`, so it keeps no handle it could cancel. `DownloadDialog` already has `postStatus`, which queues a `DownloadStateRunnable` on its `handler`. Callbacks that may arrive off the main thread should probably use that path rather than touching the state views directly. I'll make `postStatus` package-visible and switch the handler and the listener to it. I'll keep the `FileDownloader` in a field so that `cancelDownload` can cancel it, interrupt `downloadThread` and call `releaseWakeLock`. The handler's base class now lives in the service common package, so the handler file needs an import.

Because -1 is now queued rather than applied at once, I need to check that it still clears the state view before the dialog goes away. I also need to check what a cancel-triggered `onFailure` posting 3 afterwards would do. A test should confirm three things after dismissing: the downloader is cancelled, the wake lock is released, and a late success callback does not start an install.